When a user types a search query containing spaces, ampersands, question marks, hashes, or non-ASCII characters, the search URL comes out broken. The engine receives a truncated or wrong query. Queries should reach the selected search engine exactly as typed, whatever characters they contain.

In SearchFragment, once a search engine is picked through the switch, I set StorageUtil.url by appending the raw keyword to resolvedUrl. This happens in two places. Nothing escapes the keyword. A space produces an invalid URL. An "&" or "#" splits the query parameter or starts a fragment, so the engine gets only part of what was typed. The fix is to percent-encode the keyword before appending it in both places. Android's Uri.encode fits here because it encodes everything outside the unreserved set, including "&", "=", "?" and "#", and it turns spaces into %20. URLEncoder would need a charset and emits "+" for spaces, which is not ideal if some resolvedUrl values put the keyword in a path.

The branch that builds "https://" plus the keyword must stay unencoded, because there the keyword is a host or URL the user typed and encoding it would break it. A test should check that a query like "a b&c" yields resolvedUrl plus "a%20b%26c" for each engine, that non-ASCII text comes out as UTF-8 percent escapes, and that the direct-URL branch is left unchanged.